The bulk packing assistant's mobile web service test class covers only the delivery-day listing. The second pack step has no server-side test. In that step the handheld asks for a route control's bulk packing lines, one per stop and product, each with its stop number, product code, customer name, bundle size and quantity to be packed. A regression in the join from a packing line to its stop, customer or product would go unnoticed until a packer saw empty or wrong lines on the device. I want a test that pins down what that listing returns for a route control.

The existing test in this class seeds delivery days and checks the last day's date and its count of route controls. Nothing calls getBulkPackingLinesForBPA2 on IBulkPackingAssistantMgr. That is the call behind the second pack step. It takes a request carrying a route control id and returns a response holding a list of route control bulk packing lines. On its first call for a route control it probably also builds those lines through a merge.

That merge is the difficulty. Going by what I know of the query, it correlates a derived table with the route control, and H2 does not run that form. I could make H2 accept it, or change the SQL to something H2 understands. Both options touch production code only to suit the test database, and that risks behaviour on the real database. Instead I insert the ROUTECONTROLBULKPACKSTOP row in the shape the merge would make it. The row holds the route control, stop number 7, the stop, the product, the size and finishing method links, bundle size 5, type 1, quantity to be packed 12, and active 'Y'. The merge itself goes untested, and the Javadoc says so, so a reader knows why the line is seeded. The listing code probably skips the merge when lines already exist, so the seeded row is what gets read. I still need to confirm that in the manager.

The rest of the fixture is what the listing joins to. A ROUTECONTROL row sits on plant 1 with a far-future driving date, 2098-03-05, so it cannot collide with other data. A CUSTOMER named 'Bulk Stop' is linked from a STOP with stop number 7. A PRODUCT with code 'MAT9421' has a bulk packing active stock type. All ids are 9421 so they do not clash with other tests' rows. The size definition and finishing method ids point at no rows. If the listing inner-joins those tables, the line will drop out. I need to check that before relying on it, and add the rows if it does. The imports grow by BPABulkPackingRequestDTO and BPARouteControlBulkPacking.

The test should check that exactly one line comes back. It should also check that each field is filled from the right source: the stop number from the stop, the product code from the product, the customer name through the stop's customer link, and the bundle size and quantity to be packed from the packing row. A wrong join would then show up as a wrong value or a missing line, not as a silent pass.